When I pick a hand-renamed archive such as "notes copy.apk" and delete it, the wrong file is targeted; the chosen file must go and others stay. Returning from an app's details screen should also report back only when the user actually leaves it.

In the archive delete loop, each row marked "S" builds its target from the row's "sourceDir_cmop" value and takes only the name under Backup_folder. For an archive whose file name differs from the generated one, that name probably points at a different file. The row's "fileName" is the name actually on disk, so I build the path from it. The same fix goes into the task-killer activity. A test should delete "notes copy.apk" and assert that it is gone while "Notes V1.0.apk" remains.

The details intent adds FLAG_ACTIVITY_NEW_TASK, so request 55 comes back at once as a cancel. Clearing the flags keeps the result pending until the user leaves. The trailing super.onResume() at the end of onResume is dropped here and in the sibling activities; I still need to confirm each method already calls super earlier.